The chat reply bar misbehaves in several ways. Holding the smiley delete button does not keep deleting. If the touch is cancelled, a repeat that has started may never stop. Tapping the smiley toggle to close the panel reopens it instead. Clicks in the expand grid can fire the wrong extra item, or miss it, because matching uses the grid position rather than the item's own id. Hiding the grid can also leave a pending open that shows it again later. The toggle should open and close, delete should repeat only while held, and extra items should match by id.

Today the delete button's touch listener returns true for every event. That consumes the whole gesture, so the button never sees it and its long click, which is what starts the repeating deleteSmilyRunnable, never fires. The runnable reposts itself every 200 ms until it is removed, and the listener removes it only on ACTION_UP. If a parent takes the gesture, for example a pager or scroll, the button gets ACTION_CANCEL and the repeat probably keeps deleting text. I will return false so the button still gets the touch, and treat ACTION_CANCEL like ACTION_UP. I leave the ACTION_DOWN branch as it is.

The grid click handler finds an extra item by comparing its stored id with the clicked id. getItemId returns the position, so the match is only correct when an item's id happens to equal its index. The handler's own comment describes that coupling. Changing the click handler to look up the map by position would also work, but then getItemId would still not report real ids. I prefer to make getItemId read the ItemId entry from the item's HashMap, so the id reaching the click handler is the item's real one. The risk is that this casts to Integer for every entry, built-in items included. I still need to confirm that every map put into mGridList carries an Integer under ItemId, or a click will throw.

mFaceView is a CheckBox, and it has already toggled by the time onClick runs. The handler ignores that state and always cancels EXPAND_SHOW and schedules FACE_SHOW, so tapping to close reopens the panel. I will branch on isChecked, the same way the expand view does. When it is checked, the handler keeps the current behaviour. When it is not, it cancels any pending FACE_SHOW and calls hideSmily. Separately, hideGridView only cancels EXPAND_SHOW when mGridView is non-null. If the grid has not been created yet, a queued EXPAND_SHOW survives the hide and opens it afterwards. Cancelling the message before the null check fixes this. The comment on deleteSmilyRunnable should also mention ACTION_CANCEL.

Tests should pin down several things. Holding delete deletes repeatedly, and a cancelled gesture stops the repeat. Unchecking the face toggle hides the smiley panel, and it does not reappear after 200 ms. Calling hideGridView while an EXPAND_SHOW is pending, with and without a grid, leaves the grid hidden. Clicking an extra item placed at a position other than its id triggers that item and no other.